The Launch class is full of leftover manual cleanup: it assigns null to locals just before they go out of scope, and it uses temporary variables only to hold a return value. This clutters simple helpers like the file-existence and last-modified checks. The code should read cleanly and behave exactly as it does now.

In the image loader, when the resource lookup returns null, the code creates a Toolkit local just to call getImage(name). When the URL is found, it sets url to null after using it. Near the end of another method, image and imag are set to null right after g.dispose(). isFileExists and getFileLastModified each build a File, copy the result into a pre-initialised local, null the File, and return. In the file reader, f_tmpFile is set to null after close(). None of these null assignments help the garbage collector, because the locals die at the end of their scope anyway. So I am collapsing each of these helpers to a single expression and dropping the null stores.

Behaviour must not change. The -1 default in getFileLastModified was always overwritten, because lastModified() is always called, so returning its value directly gives the same result. A sibling Launch class contains the same pattern, with result locals and a scanner, and gets the same cleanup so the two stay in step. A test only needs to check that existing and missing paths give the same exists and lastModified results as before, and that images still load from the resource path and from the fallback path.